The patch-size dialogs are hard to read. Callback parameters have meaningless names like `b`, and float sizes are turned into whole-pixel seek bar progress through a roundabout `Float.valueOf(...).intValue()` call. I want clear parameter names and a direct conversion, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this fragment, `onProgressChanged` names its boolean parameter `b`, which hides that it is the `fromUser` flag from `SeekBar.OnSeekBarChangeListener`. The method body (only its start is in view) guards on `patchView` being null and otherwise applies and saves the bar changes. I should check that nothing later in it refers to `b`. Further down, `initialWidth` and `initialHeight` are boxed into a Float only to be truncated back with `intValue()`. A plain `(int)` cast truncates toward zero the same way, so progress values do not change.

The dialog version of this screen, and a few other dialogs with single-letter names, get the same cleanup so they stay consistent. The calls and their order, maxima before progress and progress calls firing `onProgressChanged`, stay untouched. A test only needs to confirm that fractional sizes still land on the same truncated progress as before.